Several dialog tests each carry their own private copy of a recursive helper that finds a button by its label inside a container. The copies are identical apart from their names. One shared helper should replace them, so fixes and behaviour stay consistent across tests and the test classes get shorter.

In DictionaryEditorTest, a private static `button(Container, String)` walks the component tree. It returns the first AbstractButton whose text equals the label, recursing into child containers, and returns null when nothing matches. TraitPanelTest, OpenCastDetailsActionTest, EditCharacterActionTest and ShowWebFileActionTest have the same method, and TextCompareToolTest has it as `findButton`. TypeComboBoxTest has a `click` variant that clicks every match rather than returning the first one. The tests already use `DialogDriver` from app.recent, and it already has a static `find`, so that is the natural home. I can statically import `DialogDriver.button` and `DialogDriver.click` instead of adding a new utility class.

In this file I remove the private method and the AbstractButton import, since nothing else here uses that type, and add the static import. The shared `button` must keep the same search: first match, and null when there is none. The shared `click` should match the clicking behaviour the TypeComboBox test relied on, which probably means clicking every match. `addsAndDeletesUserWords` should keep passing without changes to its body.